The utility class is full of misspelled and cryptic names: error-code constants spelled "ERRO" and "BIGER", a local called "appVerison", a listener parameter called "delegete", a capitalised local variable, and abbreviations like "fbl" and "musername". They make the code harder to read, search and review, and they get copied into new code. Please clean these names up so they are spelled correctly and describe what they hold. Nothing observable may change: the error-code values, the listener messages, the query string sent to the server and every method signature apart from parameter names must stay exactly as they are.

The class declares two groups of status-code constants for the OBB checks. The size group runs from ERRO_CODE_INCOMING_SIZE ("90001") to ERRO_CODE_INCONSISTENT_SIZE ("90006"), and the MD5 group runs from MD5_ERRO_CODE_INCOMING_VALUE ("80001") to MD5_ERRO_CODE_GET_OBB_MD5_VALUE ("80004"). Two of the size constants also say "BIGER". Elsewhere, getVersion and getVersionCode both use a local named appVerison, and in getVersionCode it holds an int version code, not a version string. The signing helpers use a capitalised local SigningKey. The device-info builder stores the screen size as "fbl". calcBind takes "musername", and passportShowPayOptions takes "delegete". None of this is a bug in behaviour, only in readability.

The fix is renaming only, so every literal stays fixed. The codes keep their values, so listeners still see "Error Code:90001" and so on, and the success messages still carry "90004" and "90005". In the device-info query the local becomes resolution, but the query key stays "fbl=" because the server reads that name. Only the Java identifier changes. In getVersionCode I pick versionCode rather than fixing the typo to appVersion, because that local holds the int versionCode.

The naming also suggests renaming CometOptions.m_payment_delegete, which passportShowPayOptions assigns. That field belongs to another class and is probably read in other places, so I leave it alone here and only rename the parameter that feeds it. Any wider rename of that field can be done on its own later.

The real risk is the two public constants, ERROR_CODE_INCOMING_SIZE and MD5_ERROR_CODE_INCOMING_VALUE. Any code outside this class that refers to them by their old names stops compiling. I need to search the whole project and any sample or integration code for ERRO_CODE_INCOMING_SIZE and MD5_ERRO_CODE_INCOMING_VALUE before I settle this. If outside users exist, I either update them at the same time or keep deprecated aliases that point at the new constants. The other constants are private, and locals and parameter names do not affect callers, so those are contained. I also make sure every use in verifyObbFileSize and verfiyObbFileMd5 moves to the new names. The method name verfiyObbFileMd5 is itself misspelled, but it is public API and out of scope.

While in evtTrack, I drop the one-use local mFirebaseAnalytics and call logEvent directly on FirebaseAnalytics.getInstance(activity). It is the same call on the same instance, with the same event name and null bundle, and it only runs when the txwysdk_firebase flag is "true", as before. The Chinese log strings and the existing log messages stay untouched.

A test should pin down the outputs that must not move. The verifyObbFileSize listener should receive the same strings for a non-positive size, a missing file, and sizes within and beyond the 1048576-byte tolerance. The MD5 check should return the same codes for an empty incoming value and a missing file. The device-info string should still contain "&fbl=" followed by the width_height value. getVersionCode should return info.versionCode, and calcBind should return the same ten-character substring for a given username. Above all, the project has to build cleanly, which is the real check that no reference to an old constant name is left.